When a photo subject update finishes, the subject screen does not react: the loading indicator is not cleared, the submit button is not re-enabled, the updated subject is not reflected, and no "subject updated" outcome goes out. The completion and failure paths should drive the state the screen actually watches.

Today the completion callbacks in DispatchAction, flags 10 (update answered) and 11 (done with a callback), write into DrateDorViewModel's selectedSubjectId, progressVisible, subjectUpdated and events. Nothing reads those four fields, so the values are dropped and the UI, which probably watches isLoading, isSubmitEnabled, subjectName and selectedPlace, never hears that the update ended. Keeping the dead fields and adding observers for them would give two parallel sets of state on one screen. I would rather retarget the callbacks to the fields the screen already uses and delete the unused holders, so they cannot be written again by mistake.

Flag 10 must keep its order: store the new uuid into subjectName first, then clear isLoading, enable isSubmitEnabled, and post AssistantOutcome.PHOTO_SUBJECT_UPDATED through selectedPlace. That name is unclear to me, so I still need to check that selectedPlace really carries that outcome type. Flag 11 only clears isLoading, then calls onDone. Any other writers of the removed fields need a look before I delete them. Tests should check both flags' effect on isLoading, and for flag 10 that subjectName is already set when the other values fire.